The holder class that backs many unrelated small features also carries the whole RTSP request path: building requests with CSeq and Authorization, sending DESCRIBE, tracking pending requests and resending the last one. That logic relies on the holder's generic primary, secondary and count fields meaning session, last request and sequence counter, chosen only by a kind number. It is hard to follow and easy to break. The RTSP request handling should live with the RTSP session code and work exactly as it does today: same sequence numbering, headers, pending-request check and resend behaviour.

Today MultiTypeHolder works as an RTSP request sender when it is built with an RtspSession (kind 11). In that mode secondary holds the session, primary holds the last request dispatched, and count is the CSeq counter. buildRequest creates a RequestBuilder from the session id, the current count and the method, then increments count, so numbers are never reused. If the session has an authenticator, it checks that credentials are present and adds an Authorization header. A TransportException from that step is reported through RtspSession.reportError, and the request is still built. Finally it copies the caller's header map. dispatchRequest parses the CSeq back out, uses checkState to require that no request is pending under that number, records the request in pendingRequests, turns it into message lines, stores and sends them, and keeps the request in primary.

The trouble is that every one of these methods casts primary and secondary blindly. Nothing ties them to kind 11, so calling them on a holder of another kind only fails at runtime with a cast error. The kind 13 constructor (count, RtspStream, message lines) and the RequestSerializer constructor, which delegates with 405, an empty string and kind 14, reuse the same fields in yet other ways. Adding kind guards to every method would keep the design working but would not make it readable. I would rather take the RTSP behaviour out of this class completely and let the RTSP code own a type whose fields have real names and types. Then the holder keeps only the kinds it actually serves, such as the shader and color-state logic and the pools.

The behaviour has to move without changing. sendRequest resends the last request with its original request code and uri and the session's current method name. It drops CSeq, User-Agent, Session and Authorization, probably because the builder or buildRequest supplies those again. For any header with several values it keeps only the last one. sendDescribe is simply request code 2 with no extra headers. The CSeq counter starts at whatever count holds when the session builds the sender, since neither session constructor sets it, and that starting value must carry over unchanged.

There are a few edge cases. Resending before anything has been dispatched fails the checkNotNull on the last request, and that should stay a clear failure rather than a silent no-op. If an authenticator is set but credentials are missing, checkNotNull trips. A duplicate CSeq must still fail the state check, and must not overwrite the pending entry.

Outside this class, every place that constructs MultiTypeHolder with an RtspSession (with or without the extra int), with an RtspStream and message lines, or with a RequestSerializer has to switch to the new owner. The same goes for any caller of buildRequest, sendDescribe, dispatchRequest or sendRequest. I still need to check the rtsp package, and anything that switches on these kind numbers, for such uses.

Tests should cover several points. Consecutive requests carry strictly increasing CSeq values starting from the initial count. A resend keeps the request code and uri, gets a fresh CSeq, and carries none of the four stripped headers. A multi-valued header is reduced to its last value. Authorization appears only when an authenticator is set, and an authentication exception is reported as an error. Dispatching two requests with the same CSeq fails.